ViewLcDetailsTabBinding can only be built by calling its constructor with views the caller has already found. It has no standard way to create it from the view_lc_details_tab layout, unlike the usual view-binding pattern. Screens that show LC details have to inflate the layout and look up each view by hand. I want it to be creatable from an inflater, or from an existing root view, just like the other bindings.

Right now the class holds a LinearLayout root, plus the content frame, the TabLayout and the ViewPager2 passed to its constructor. getRoot returns rootLayout. Nothing inflates R.layout.view_lc_details_tab or finds R.id.content_frame, R.id.tab_layout and R.id.view_pager, so every caller repeats that work. I'll add the usual trio of static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates without attaching, calls parent.addView only when attachToParent is true, and then hands the root to bind. bind casts the root to LinearLayout and resolves each id through a small private generic helper, required. The helper throws a NullPointerException naming the missing resource, so a broken layout fails loudly instead of leaving a null field. I'm keeping that helper private in this class rather than pulling it into a shared utility. ViewFormTabBinding, ActivityFlowFormBinding and the others get the same self-contained treatment, so each binding stays independent.

Edge cases: passing attachToParent true with a null parent will throw. A layout whose root isn't a LinearLayout fails the cast. The argument order in bind has to match the constructor, and the helper infers each view's type from that. Tests should check three things: bind on the inflated layout fills every field, a missing id throws with the resource name, and attachToParent adds the root to the parent.